Many UI tests open the dashboard the way the splash screen does by copying the same launch code each time: build the intent, add the "CHECK_INTENT_FROM" extra and cast the result. CustomizePreviewTest carries one of these copies. The tests should share a single helper so the launch stays the same everywhere and can be changed in one place.

In CustomizePreviewTest's setup, after clearing the static CustomizePreviewFragment fields, I launch DashboardMainActivity through AppHost.launch. I pass an Intent carrying "CHECK_INTENT_FROM" set to 0 and cast the result to DashboardMainActivity. MyDesignTest, CallThemesTest, SettingTest, AdFlowsTest, WallpaperServerViewModelTest and DashboardTest each have their own copy of this. DashboardTest passes a varying `from` value. If the way the splash opens the dashboard changes, every copy would need the same edit.

I'm adding AppHost.dashboard() to the shared test host, with an optional `from` argument that defaults to 0 for DashboardTest's use. It returns a typed DashboardMainActivity, so callers no longer cast. Here the setup becomes a single call, and the Intent import is no longer used, so it goes. The test's behaviour shouldn't change: the extra is still 0 and the same activity opens. The existing preview tests passing unchanged is the check. I don't need a new test for this.